Getting the server HttpException out of a failed task is messy. The call adapter passes an unmapped error as the HttpException itself and a mapped one wraps it as the cause. So the same ternary and cast appear in the base presenter's error handling and three times in the restaurant presenter's cart-retry paths. This is hard to read and easy to get subtly wrong. Presenters need one shared way to get at that error.

Right now BasePresenter's error handling computes `e instanceof HttpException ? e : e.getCause()`, checks it with instanceof, and then casts again to read getHttpCode() for the 401 session-expired case. RestaurantPresenterImpl repeats that whole expression twice per branch, once in the else-if and once inside the cast for its 404 retry check, in three separate handlers. I'll add a protected static helper on BasePresenter. It takes the exception, resolves it to an HttpException (the exception itself or its cause), and returns null for anything else. Callers then just null-check and read the code.

A static helper on the base class fits better than a new exception-mapping layer, because every presenter already extends BasePresenter. The semantics must stay exact: only one level of cause is inspected, and a non-HTTP error returns null so the generic and no-connection branches still run. Once the subclass uses the helper, it no longer needs to import HttpException. A test should cover a direct HttpException, a wrapped one, and an unrelated exception returning null, and confirm that 401 and 404 still route the same way.